In the tuning favorites screen, the default branch of the click handler stores the current tuning and then finishes with the bare result code 0. Readers have to know that 0 means "canceled". The intent should be stated explicitly with no change in behavior, so the code is easier to read and maintain.

In TuningFavoriteClickListener2's onClick, the default branch reads TuningFavoriteActivity.defaultPosition into a local that is never used. It then pushes tuningFavoriteActivity.currentTuning into AppContext via setTuning and calls setResult(0) before finish(). The comment only repeats "result code 0". The number is correct, because Android's RESULT_CANCELED is defined as 0, but nothing in the code says so. A maintainer could easily assume 0 means success or some custom code.

I'll switch to Activity.RESULT_CANCELED, import android.app.Activity, and reword the comment to match. The value passed stays the same, so the caller's onActivityResult behaves exactly as before. Changing it to RESULT_OK might look more natural since a tuning was just applied, but that would change what callers see, and I haven't checked how they react. I'm leaving the unused i3 local alone. A test should only confirm that the result code is still 0 and that the tuning is still stored before finish.